The shared helper class used across the app's screens and views, for progress dialogs, base request parameters, the HTTP client and similar helpers, has a bare underscore name that says nothing about what it is. This makes call sites hard to read and to search for. It should have a plain descriptive name, with every caller behaving exactly as before.

In this activity, `loadData` builds its progress dialog, its base GET parameters and its async HTTP client through static calls on the class imported as `jp.lorvevo.app.carkcho.android.util.__`. Other activities and `AccountInfoHeaderView` follow the same pattern, and the header view also uses it for `formattedDateString`, `intentToBrowser` and `getUUID`. The name is unclear and carries no meaning. A reader has to open the class to learn what it holds, and a text search for it is mostly noise. The fix is a straight rename of the class and its file to `Utils`, with the import and every qualified call updated. I'm renaming outright rather than adding a delegating wrapper under the new name. Java has no import aliasing, and a wrapper would leave two names for the same helpers.

Only names change here. Call arguments, parameters such as `user_id`, and callback logic stay as they are. The risk is a missed call site, and the compiler will catch any. So the check that matters is a clean build of the whole project, which probably also needs a look at any references in non-Java files. After that, the screens should still show and dismiss their dialogs and load data the same way.